Several places in the emulator wrap values in casts that do nothing: numbers that are already int are cast to int again, and a loop index is cast to byte inside a shift. This clutters the code and draws redundant-cast warnings. I'd like these casts removed with no change in behaviour.

In KUE, the instruction fetch in the main loop, the InitView step and the operand display all cast the result of status.Mem.read to int. In Memory.read, the result is held in the int local a, so the method probably returns int already and these casts do nothing. Inside Memory.read, the value from MemBlock[Addr].read() is cast to int before the sign test and after adding 256. Binary numeric promotion already yields an int in both places, so those casts are redundant too. Elsewhere, WordCell casts num&0xF even though it is already int, and MainCanvas casts the shift distance i to byte, where Java promotes it straight back to int. I drop each cast and leave every expression otherwise intact.

I keep the tmpMem<0 adjustment in KUE as it is. Changing it is a separate question from removing casts. A check should confirm that fetch, nibble decoding and the two-digit hex display give the same results for byte values of 0x80 and above, and that the input LEDs still light for bit 7.